The static field that holds the home-key locker is misspelled "homeKeyLoader" in the new-pattern screen, and the same misspelling appears in the privacy policy, lock screen and confirm-pattern activities. It reads as if the object loads something, when it actually locks and unlocks the home key. In the new-pattern screen, the Lock9View gesture callbacks also name their node array "ints", which says nothing about what it holds. I want these names to describe what the code does and to match across all the activities. Behaviour should not change.

In this activity, a static HomeKeyLocker is created in onCreate inside a try/catch that swallows errors. The activity calls lock(this) on it after adding the overlay view to the window manager. It calls unlock() in onDestroy and in removeAllViews, and both of those calls also swallow exceptions. The field is named homeKeyLoader, which misdescribes it. The pattern callbacks take an int array named ints. onNodeConnected appends the entry at index nodeConnected to patternCode and then increments the counter. onGestureFinished rejects patterns whose length is below 4 and shows the error toast in that case.

The fix is a rename only. The field becomes homeKeyLocker. The callback parameter becomes nodesCode in both onNodeConnected and onGestureFinished, so both the index read and the length check refer to the new name. I'm not adding getters, extracting a shared base class for the locker handling, or changing the empty catch blocks, even though the repeated try/lock/unlock pattern could be factored out. That would change structure and risk behaviour, and this task is about readability only.

Because the field is private and static in each class, a rename can't break anything outside the file. It is still worth checking with a project-wide search that no reflection or leftover reference uses the old name. For consistency, the same field gets the same rename in PrivacyPolicy, LockScreenActivity and ConfirmPattern. In ConfirmPattern I'm also lowercasing the catch variable E to e to match the surrounding code. The rename has to be complete within each file. Missing one occurrence, such as the unlock in removeAllViews, would make the build fail, not fail silently, so the compiler catches it.

No new behaviour needs testing. The useful check is that the existing flow still builds and runs. Drawing a pattern of fewer than 4 nodes should still show the error message. A longer pattern should still store the concatenated node string under pattern_code. The home-key lock should still engage when the overlay appears and release on destroy.